If the demo walk is stopped during the pause that follows an id change and then started again, the new run reports no further id changes. A restarted demo walk should report changes just as a fresh one does. Other walk features and tests depend on this.

In DemoWalkGenerator, start2 creates new flush and resume timers and sets running. It clears lastSentId so the run's first id is stored rather than reported as a change. It sets needsNewId. It never touches paused, though. A flush that takes a new id also pauses the generator. If stop comes before the resume, paused is still set when start2 runs again, so the next run probably skips its flushes. I will clear paused in start2, next to the other per-run resets, rather than in stop. start2 is where a run's state is already reset, and clearing it there covers every way a run can end.

sequence must keep rising across restarts. The test should pin this down by driving onTick with TIMER_FLUSH directly, not waiting on timers. In each of two runs, the first flush stores an id. Setting needsNewId then stands in for an empty measurement, and a second flush reports a change and pauses. The callback should see exactly "1>2" and then "3>4".